Several tests check that a view shows in full once scrolled to, in a small split-screen window. Each test copies the check by hand, and the copies differ: some check only height or only width, and some skip idling the main looper. They should all ask the same complete question.

In ScreenShotServiceTest, the view-button test builds a Rect the size of the button and calls requestRectangleOnScreen with it. Without idling the main looper, it then checks getGlobalVisibleRect and compares only the height. The same pattern is copied into the unlock-pattern, switcher and notification-toolbar tests. The switcher test and one toolbar test idle the looper between the scroll request and the check. The grid-cell loop compares only width. So a view clipped sideways, or a scroll that lands after a posted frame, can slip past some of these tests and not others.

I'll put one static helper in HomeScreenFixture. It requests the rectangle, idles the main looper, and requires both width and height to match. Every test will import it, and each file can drop its Rect import. Here the assertion becomes a single call. The separate check that the button's height is at least its minimum height stays, since it catches a button squeezed to fit rather than scrolled to.